Several field names in the hand-training screen mislead readers. The field holding the elapsed time at which the current plan began is named as if it were the time of the next plan. The delayed extension intensity sits in a field whose name says only "intensity", unlike its flexion partner. Similar misspellings exist elsewhere, such as "PlaFinish", "Refres" and "Deivce", and a vaguely named "tempUI". Anyone maintaining the plan-switching or pump-intensity logic has to decode these names first. The fields should say what they hold, with behaviour unchanged.

In UnityTrainHandFragment, nextPlanTime is set to mCountDownTimer.duration at the moment a plan is taken from mAdapter.data. The tick handler then compares duration minus that value against planDuration to decide when to advance. Its own doc comment already calls it the elapsed time at which the current plan started, so the name contradicts both the comment and the arithmetic. A reader sees "nextPlanTime" and expects a future deadline, when it is really a past anchor. planStartTime matches what the field stores and how it is used. The leftover passed to nextPlan, duration - planStartTime - planDuration, then reads naturally as the overshoot past the plan's end.

The second issue is the pair writeIntensityDelayFlexion and writeIntensityDelayIntensity. Both are cached while paused and flushed by DWriter.writeIntensity(flexion, extension) when writeIntensityDelayFlag is set. Both setParams call sites assign extensionIntensity to the second field, so its content is clearly the extension value. Naming it writeIntensityDelayExtension makes the pair symmetric. It also makes an argument-order mistake in the writeIntensity call easier to spot. I'm only renaming, not restructuring this into a small holder object. The delay flag and the two ints are simple, and a rename keeps the risk at zero.

While I'm doing naming cleanup, I'll fix the obvious misspellings in other places that are touched for the same reason. In the passive task fragment, stagePlaFinishStartTime and stagePlaFinishTime become stagePlanFinishStartTime and stagePlanFinishTime. In CommunicationManageActivity, lastRefresTime becomes lastRefreshTime and noDeivceFoundDialog becomes noDeviceFoundDialog. tempUI becomes previousMainUI, since it captures UIHelper.mainUI before the device-name matching possibly switches it, and is compared afterwards. All of these are private fields or locals. Every reference sits inside the same class, and a missed one is a compile error rather than a silent behaviour change. The comments that mention these names, such as the one in the tick handler about nextPlanTime and actionTime, need updating too so they don't go stale.

There's no behaviour to pin down beyond "nothing changes". A compile plus the existing flows is the real check. The plan should still advance once both the plan duration and the action interval have elapsed. Intensities changed while paused should still reach the pump as flexion and extension, in that order, on resume. PlanFinish should still fall through to Reset after its 5 s. If any tests exist around these screens, they should pass untouched.